When the video player screen is closed, its elapsed-time counter seems to keep running. The label showing the current play position should stop changing once the screen has gone through pause, stop and destroy. It should not go on reading the player and rewriting the text after the user has left. A timer that outlives its screen wastes work on the main thread, and it may call a released player or views that no longer belong to anything. The wanted result is that closing the player freezes the elapsed time at its last shown value.

As I understand the player screen, once playback starts it updates the current_time_running label on a repeating schedule on the main looper. Each tick reads the player's current position, formats it with PlayVideo.formatTime and writes the result into the label. I see nothing that ties this loop to the activity's lifecycle. So after the activity is paused, stopped and destroyed, the callback probably stays queued and keeps rescheduling itself. It then keeps reading from a player that should be finished.

The cause is most likely that the scheduled callback is never cancelled. I would rather cancel it in the teardown callbacks, so that nothing remains on the queue, than have each tick check isFinishing or a flag before it writes. A guard inside the tick still leaves the loop alive and depends on every later code path remembering to check it. Removing pending callbacks on teardown ends the loop at its source. I still need to look at whether the tick is also stopped when playback pauses or ends. I also need to check whether onDestroy is the only place to stop it, or whether pausing should stop it too and resuming should start it again. Another case to handle is a tick that is already queued when the player is released: it must not run against the released player.

In the test class, the activity is currently built with setup() and only the activity itself is kept. To drive the lifecycle, I will keep the ActivityController in a field and take the activity from it. The test opens a video, taps the play_video control and sets the fake player's position to 5000 through its one-letter method a, whose name is unclear but which appears to set the reported time. It then idles the main looper for one second and checks that the label reads formatTime(5000).

Next the test runs pause, stop and destroy on the controller. It moves the player's position to 65000 and idles for two more seconds. The label must still read formatTime(5000). This fails if any tick survives teardown, and it does not depend on the exact tick interval.